The sensor point model still rounds its accelerometer, gyroscope and linear-acceleration components through the old NumberFormatting helper. The shared extensions package now offers rounding as an extension on the value itself, and the neighbouring Realm models are moving to that form. This file should use the same helper so it keeps compiling against the updated extensions and stays consistent with the other models. The stored values must round exactly as they do today.

Right now the setters for acc, gyro and linearAcceleration on SensorPoint split the incoming CartesianVector into x, y and z. Each component is rounded with NumberFormatting.roundTo(value, decimals) before it goes into the matching Realm field. The getters only rebuild a CartesianVector from those fields, so they stay as they are. The rest of the package, including TripPoint's setLocation, is switching to the roundTo extension imported from app.extensions. I'll do the same here. I'll swap the NumberFormatting import for app.extensions.roundTo and call vector.x.roundTo(decimals) and so on for all nine components. I'm keeping the same decimals value so the precision of stored sensor data doesn't shift.

The main risk is that the extension rounds differently from the old helper. That could be half-up versus half-even, or how NaN and infinities are treated. This probably needs a look at the extension's implementation before I assume the two are equivalent. A test should set each vector property with values that have many decimal places, including a value exactly at a rounding midpoint and possibly NaN. It should then check that the getters return components rounded to decimals, with the same results the old helper gave. Other files that still import NumberFormatting also need updating, but that belongs with them.